Drafts attached to an opened message don't reliably show up. The drafts controller still expects the old MessageInfo type and pulls the wrong collection. MessageFragment now passes a LoadedMessage. The drafts list should fill from that message's drafts, and the rendered view should refresh when the drafts change.

Right now DraftsController.addDrafts takes a MessageInfo and hands it to DraftsList, which adds info.labels into its messages. That is plainly the wrong field for drafts. The fragment side is moving to build a DraftsController directly and call addDrafts(message) with the LoadedMessage it already processes. So the controller and the list both have to accept LoadedMessage, and the list should read info.drafts. I'd rather switch the parameter type than keep a MessageInfo overload or convert at the call site. The fragment already holds a LoadedMessage, and carrying two types for one idea just invites the labels-versus-drafts mix-up again.

In the change callback the controller still runs adapter.notifyDataSetChanged(). Instead of fragment.onDraftsChanged() it should call fragment.invalidateWebView(). I need to confirm that method exists and is reachable from this package, and that no other callers of onDraftsChanged or DraftsPresenter remain. A test should pin down that addDrafts with a LoadedMessage adds exactly its drafts to the list and fires the change notification. It should also cover an empty drafts collection.